There is no automated coverage for the platform's API page, which opens at its own address and lists a case-types service that prompts for an operator's password in the browser's own login dialog. The inspection test suite should also prove that an operator can open that page, expand the case-types section, try the "get case types" call, and see a response only after giving valid credentials. A wrong password must produce no response, and a correct one must return both an existing case type and one the test itself just created.

The inspection test class currently covers Designer Studio tools such as the UI Inspector, clipboard and system settings, all driven through the portal's own frames. Nothing reaches the API page, and I doubt the page-object layer can drive it yet. It lives outside the portal, at /prweb/web/tools/api.html, and its service authenticates through a native browser prompt instead of a form on the page. So I plan a page object with an interface, PegaAPI, and an implementation, PegaAPIImpl. It will hold the link texts for the case-types section and the "get case types" call, plus an XPath for the response div. It will also offer showOrHide, click, tryItOut, authenticate and a way to read the response body.

In the test I first create a uniquely named case through the Case Explorer in the left nav. The name is a prefix plus the current millis modulo 1000000 in base 36, uppercased, so repeated runs do not collide. Afterwards I move the left nav back to the App Explorer, because the other tests probably expect it there. Rather than navigating the portal window away, I switch to the default content and open the page in a new window with a JavascriptExecutor call on the underlying driver. Then I switch the browser to window 2. The window index and the ability of authenticate to answer the native prompt still need a look in the browser and driver wrappers.

The assertions should pin down two things. First, a wrong password leaves no response div, so findElements on that XPath is empty. Second, after the real configured user and password, the body contains both "name":"CaseOrder" and the freshly created name. That proves the list is live and not cached. Passing the body as the failure message makes mismatches readable.